In the big-character stock search popup, typing quickly can show the wrong results: a slower reply for an earlier search key can arrive later and overwrite the list for what is now in the box. Only results for the box's current text should appear.

Right now the success callback in `search` checks only whether the search box is empty. If it is, it calls `showHistory`. Otherwise it takes `response.m_items` no matter which key produced them, sets `KeyFont` from the box's current text, and calls `updateStockSearch`. Replies can arrive out of order, so an older request that finishes last replaces newer results. It also pairs a list with a `KeyFont` it was not searched for, which probably breaks highlighting. My fix is to make the `data` parameter final so the anonymous callback can read it. Then I apply the response only when `data` equals the box text. A cancel-previous-request scheme or a sequence counter would also work, but comparing the key needs no new state.

The empty-box check keeps working as before. The new comparison uses the untrimmed text, while the emptiness check and `KeyFont` trim. So I still need to see how callers build `data`: if they pass trimmed text, leading or trailing spaces would drop valid results. A test should fire two keys, complete the older one last, and assert that the list matches the current key. It should also check that emptying the box still shows history.